In the ask-me fragment, several local variables have meaningless names. One is dataBean1, the item picked in the article click handler, which sits beside the callback's own dataBean parameter. Another is data1, the adapter's list in the like-result handler, which sits beside a local named data. Readers can confuse these easily. They should get descriptive names, with behaviour staying exactly the same.

In onArticleClick the handler fetches askAdapter.getData() and returns early if the list is null or empty. It then takes data.get(position) into dataBean1 and reads getNewsListResult from it. The callback already receives a dataBean parameter, so dataBean1 next to dataBean invites the wrong one being used. I'll call it clickedItem. In the like handler, data holds result.getData() (a LikeActionData), while data1 holds the adapter's list. The name data1 says nothing and sits right beside data. I'll rename it askItems. Its bounds check, askItems.size() <= position, stays exactly as written, and so does the later get(position).

This is a pure rename inside method bodies, so no signatures or callers change. I'm keeping the existing dataBean local in the like handler because there it is unambiguous. The same cleanup is going through the sibling fragments at the same time, and it is rename-only there too. No new test is needed beyond compiling. A quick check should confirm that an article click still opens the item and that a like still updates supportNum on the reply.